Two native bridge problems need fixing. Several bridge calls, including the Google Play inventory query, only log a JSON parse error and never answer the Lua listener. A Lua caller that passes malformed input therefore waits forever and its listener is never released. These calls should answer "false" on invalid JSON, the same as on an error or cancel. Separately, startVibrator always vibrates for 45 ms no matter what duration Lua asks for. It should vibrate for the requested number of milliseconds.

Today, queryGooglePlayInventor and three other bridge methods wrap their JSON parsing in a try/catch for JSONException. The catch only calls LogUtils.e. Two of the four catches are inside code that runs later, one in a Runnable and one in a new Thread. In every case, if parsing fails, the listener handed in from Lua is never called and never released. The caller waits forever, and the listener reference probably leaks. The normal error and cancel paths already answer with callLuaFuncAndReleaseListenerOnGLThread(listener, "false"), so the simplest consistent fix is to call that same helper in each catch. Inventing a separate error string would force Lua callers to handle a new answer. The listener is already final wherever it is captured by the inner classes, so it can be used inside those catches too. I also need to update the javadoc on queryGooglePlayInventor, which currently says that invalid JSON is only logged.

startVibrator is simpler. It parses jsonContent with Integer.parseInt but throws the result away, then always passes 45L to AppManager.startVibrator. I'll keep the parsed value in a final long and hand that to the UI-thread Runnable. A non-numeric argument still throws NumberFormatException, the same as it does now. The existing test pins the 45 ms behaviour by calling the method with "1", so it has to change. It should ask for something like 300 and assert that the shadow Vibrator reports 300 milliseconds. For the JSON paths, tests should feed malformed input and check that the listener gets "false".